In both MainActivityNew and MainActivityOld, the review dialog is held in a companion field called `create`. The name reads like a method or a verb, so every use of it is confusing: `create!!.cancel()`, `create!!.show()`, and `create = builder.create()`. Readers have to stop and work out that it is the review AlertDialog. Comments that refer to "create is a companion field" make the confusion worse. Please give this field a name that says what it holds, in both activities, with no change to behaviour. The aim is to make the review flow easier to read and maintain.

In MainActivityNew, showReview builds an AlertDialog from the review layout binding and stores it in the companion field `create`. It sets canceled-on-touch-outside to false and shows the dialog. reviewDone and the rate button's click listener cancel it through the same field when it is non-null. MainActivityOld has its own private companion field with the same name. It is used the same way, and its feedback_btn branch also reads the feedback EditText from `create!!.window`. Nothing is wrong at runtime. The problem is the name. `create` clashes visually with `builder.create()` on the very line that assigns it, and it says nothing about the object it holds.

I'm renaming the field to `reviewDialog` in both companions and updating every reference. I'm also rewording the comments that mention the old name so they stay accurate. I'm keeping the fields separate and private per class rather than pulling them into a shared helper. That would be a real restructuring, and this should stay a pure rename. Both fields are private, so the rename can't leak outside their classes. Within each file I need to catch every use: the declaration, the assignment, the setCanceledOnTouchOutside call, show, the cancel calls in reviewDone and the rate handlers, and in the old activity the feedback branch's window access. The comment in MainActivityOld's showReview also lists sendReport and logEvent as reaching these fields. Those functions are worth a quick check for any reference I might miss, although the compiler will flag any leftover use of the old name anyway.

There is no behavioural edge case. The null checks, the `!!` dereferences and their ordering stay exactly as they are. No existing test probably targets this directly. A useful check is that a clean build passes, since a missed reference would fail to compile. After that, a manual run of the review flow should confirm that the dialog still opens, can't be dismissed by touching outside, closes on rate or cancel, and sends feedback from the old activity.